The anti-cheat check during course playback misbehaves when it is started more than once. If it is started again with a new context, the earlier timer keeps running in the background and can still fire its check with the old screen's callbacks. If it is started again with the same context, the running timer is reused but keeps answering with the callbacks from the first start, so the new respond, success and failure handlers are ignored. Each start should leave exactly one live timer, and that timer should report through the handlers passed to the most recent call.

Today startPreventCheatCountdown keeps a single cached PreventCheatInterval in intervalUtils, plus cached popups. When the context passed in differs from mContext, it sets intervalUtils and both popups to null so they are rebuilt. When intervalUtils already exists, it skips building a new one and only calls reStart, which draws a new check time, resets the count and clears the pause. The lambda that decides whether to show a popup and which popup to show is built only in the constructor call, so it is fixed when the interval is first created.

That gives two separate faults. First, setting intervalUtils to null only drops our reference. PreventCheatInterval holds a disposable for its running timer, and nothing stops it, so the old timer probably keeps ticking and can still run its respond lambda. That lambda captured the old context and the old onRespondMethod, onSuccess and onFailed, so it could show a popup on a screen that is gone or report a result to a caller that no longer cares. Second, on the reuse path the interval keeps its original lambda. The caller's new onRespondMethod, onSuccess and onFailed never reach it, so a second start from the same screen with different handlers behaves as if the first call's handlers were still in place.

For the first fault I dispose intervalUtils?.disposable before nulling the reference. That is the least invasive way to stop the timer. I use the existing disposable field rather than adding a stop method, assuming it is reachable from here. I should check how PreventCheatInterval declares it and whether disposing it while paused or already disposed is harmless; for an Rx disposable, disposing twice is a no-op.

For the second fault, the code offers a choice: always build a fresh PreventCheatInterval, or keep reusing it and swap its callback. Building fresh would also need a dispose on every call and would throw away the reuse that the reStart path was written for. Swapping the callback is smaller. I lift the respond lambda into a local value, pass it to the constructor when creating, and on reuse assign it to onRespondMethod before calling reStart. That means onRespondMethod on PreventCheatInterval has to become a public var instead of a private val. The order matters: the new callback must be in place before reStart can schedule a fire. The lambda still captures this call's context. On the reuse path that context equals mContext, so the cached popups built from it stay valid.

Edge cases: the early return when minSecond is not positive or maxSecond is below minSecond now happens after an old interval may have been disposed on a context change, which is the right outcome, since nothing should keep firing for the old screen. Whether mContext is updated to the new context further down still needs a look. If it is not, every call would be treated as a context change and would dispose and rebuild each time. That is still correct but would waste the reuse.

A test should start the countdown with one context, then start it with another, and confirm the first interval's disposable is disposed and its callbacks never run. Another should start twice with the same context but different onSuccess handlers, let the interval fire, and confirm only the second handler is invoked. Both checks should also confirm that the reused timer restarts with a new check time.